VipAuthActivity still calls accessor methods on its view model (setCityIndex, getCityIndex, getUuid), but the view model now exposes the selected city index and the uuid as plain properties. The activity should use that form so it compiles again. The city picker should still receive and store the last chosen index, and the picture upload should still get the uuid.

Today the activity reads and writes view model state through methods. When the city picker returns, it calls setCityIndex with the "index" extra, which defaults to 0. Before launching CitySelectActivity, it passes getCityIndex() as that same extra. It passes getUuid() ?: "" to upView.updatePic. The view model now declares cityIndex as a mutable property and uuid as a nullable property, so the explicit accessors probably no longer exist and these calls stop compiling. I don't want to put wrapper methods back on the view model just for this activity. Property syntax is the idiomatic form, and other call sites are moving to it too: StayBagActivity with cityIndex, MemberFragment with pid, ModelTwoFragment with minNum.

Behaviour should not change. The extra key stays "index" with default 0, uuid still falls back to an empty string when null, and submitVipAuth still runs only inside updatePic's callback. Any remaining users of the old accessors elsewhere in the project still need a look. A test should check that an index returned from the city picker is sent back out on the next launch. It should also check that a null uuid reaches updatePic as "".